The audio encoder can leak its AudioRecord and MediaCodec if setup fails partway, and it can spin forever when the read/encode loop keeps hitting errors. It also skips releasing the codec when stopping the codec throws. Cleanup should always free both resources, and any loop error should end the loop.

Right now the start path creates `record` and `encoder` as locals and only stores them in the `audioRecord` and `mediaCodecEncoder` fields later. If `configure`, `start` or `startRecording` throws, the cleanup code, which reads those fields, finds nothing to release. I'll assign each field right after its object is created, so cleanup always sees whatever exists. In the loop's catch block, the comment assumes the loop flag is already cleared after `stopLooper`. That holds only for that case. Any other exception just logs and goes round again, probably tight and forever, so I'll `break` on any error.

In cleanup, `stop()` and `release()` share one try, so a throw from `stop()` (for example, a codec that was never started) skips `release()`. I'll give each its own try/catch and keep the same log message. Tests should check two things: a configure failure still releases both the record and the codec, and a stop failure still calls release.